The serializer for MediaModerationDestination is hard to read and maintain. It implements an interface with an unclear name, holds its descriptor under an equally unclear type, and its overrides are single letters (a, b, c, d). Nobody can tell which one returns the descriptor, which encodes, which decodes and which lists child serializers. Please express it with the real kotlinx.serialization types and member names, consistent with the other destination and argument serializers. Encoding and decoding behaviour, the serial name, and the single non-optional "argument" element must stay exactly as they are.

Right now the class implements tm1.y_2 and keeps its descriptor as rm1.e_2. The static block builds a tm1.z_2 inline descriptor named after MediaModerationDestination, with itself as the serializer, and registers one element, "argument", as not optional. The overrides are a() for the descriptor, b(encoder, obj) to write the wrapped MediaModerationArgument through an inline encoder, c(decoder) to read it back through decoder.l(descriptor).u(...) and wrap it in a new destination, and d() to return an array holding MediaModerationArgumentSerializer.INSTANCE.

From the roles these members play, they correspond to GeneratedSerializer, SerialDescriptor, InlineClassDescriptor, getDescriptor, serialize, deserialize and childSerializers. The decoder is a kotlinx.serialization.encoding.Decoder, and l on it is decodeInline. I am renaming to exactly those names. I am not wrapping or aliasing the short names, because that would keep two vocabularies alive. The sibling serializers, such as BlockDestinationSerializer, HomeDestinationSerializer and the navigation argument serializers, get the same treatment, so every file ends up reading the same way.

I keep the scope tight. The encoder parameter stays vm1.r_2, and the calls i, r and u stay as they are, because I have not confirmed what they map to. I also keep the j("argument", false) call in this file unchanged, even though some sibling files use addElement. The descriptor's serial name string and the element's optional flag stay the same, so anything already encoded still decodes. The static initialisation order also stays the same: INSTANCE is set before it is handed to the descriptor constructor. The comment inside deserialize still mentions b and l. I will decide separately whether to reword them, since they describe behaviour that does not change.

A test should round-trip a MediaModerationDestination through the serializer and get an equal argument back. It should also check that getDescriptor returns a descriptor whose serial name matches the fully qualified destination name, with one non-optional element called "argument". Finally, it should check that childSerializers returns exactly one entry, MediaModerationArgumentSerializer.INSTANCE.